The photo wall's handler and the view that feeds it talk through bare integer message codes: 2, 3, 4, 5, 7, 8 and 10. Nothing but comments ties a sender to its branch in handleMessage, so it is easy to post the wrong number or to miss a sender when changing a branch. The pause timeout is also a bare millisecond value. I want every sender and receiver to refer to each message by a readable name defined in one place, with no change in behaviour: the same dispatch, dedupe checks, delays and timeout.

Today PhotoWallHandler.handleMessage branches on literal values of msg.what. With 2 it places a drawable into a slot chosen by arg1. With 3 it checks load progress and may schedule a delayed start. With 4 it switches photos. With 5 it starts the wall. With 7 it resumes, with 8 it pauses, and with 10 it takes the next pending load. CoverPhotoWallView posts those same numbers from scheduleAnimation, the photo-message sender, the download path, the pause and resume paths and processQueue. The only link between the two sides is that both happen to use the same integer, plus comments such as "what-4" and "message 10".

That link is weak because several branches depend on the numbers agreeing in more than one spot. The handler asks hasMessages(5) before sending 5, and it removes 4 and 5 from inside their own branches. It asks the main handler whether 4 is pending. On the view side, scheduleAnimation and processQueue guard with hasMessages before posting, and resume removes the pending 8. If one of these pairs drifts apart, nothing fails at compile time. A dedupe check would silently stop deduping, or the pause timeout would never be cancelled.

My plan is to use the named message constants on CoverPhotoWallView, next to MAX_PAUSE_TIME, and refer to them from both classes. The handler already reaches into the view through static accessors, so qualifying the names with CoverPhotoWallView fits the existing style. A Java enum would read nicely, but Message.what is an int and the Handler APIs take ints, so enum values would need converting at every call. A separate constants class would split the names from the view that owns the protocol. The pause path also gets MAX_PAUSE_TIME in place of the literal timeout. The existing comment there already describes the timeout by that name, and I need to confirm its value matches the literal it replaces.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: MSG_UPDATE_PHOTO 2, MSG_UPDATE_DOWNLOAD_STATE 3, MSG_ANIMATION 4, MSG_INIT_IMG_FINISHED 5, MSG_RESUME 7, MSG_PAUSE 8, MSG_LOAD_PHOTO 10. I need to check their definitions in CoverPhotoWallView rather than assume them. The call on getMainHandler(wallView).hasMessages(...) also needs a look. If that handler is not this PhotoWallHandler, then "MSG_ANIMATION" is only the right name if that handler uses 4 with the same meaning. The comments that cite numbers, like "what 7" and "message 8", stay correct only as long as the values stay the same.

Every remaining literal use has to be converted, on both sides, or the benefit is lost. Any sender I miss still works while the value is unchanged, but it becomes a trap later. So I will search the project for sendEmptyMessage, sendEmptyMessageDelayed, hasMessages, removeMessages and assignments to .what that involve these handlers. The status checks against getInitStatus and getStatus, such as == 1, == 2 and == 3, are a separate set of states. I leave them alone.

A test should pin each constant to its old integer, so the wire values cannot change unnoticed. It should also check dispatch end to end. Posting the pause message should clear the three photo views. Posting the resume message should cancel a pending pause. Repeated download-state messages should queue at most one init-finished message. A burst of animation messages should trigger at most one switchPhoto. processQueue should never leave more than one load message pending.